The location-permission dialog content is hard to read and maintain: its background color, horizontal alignment and bold span weight go through short, unclear identifiers instead of the normal Compose APIs. The permission request call also passes named arguments that probably do not match the requester's real parameter names. The dialog should read as plain Compose, build cleanly, and look and behave exactly as before: white rounded card, centered content, bold text spans, same permission flow.

Right now `LocationPermissionContent` draws a `Column` whose background color is `r0_2.e` and whose alignment is `b_2.a_2.n`. Both bold `SpanStyle`s use `r_2.j` as the weight. These come from imports like `e2.b_2`, `k2.r0_2` and `m3.r_2`. From how each is used, they stand for a white background, center-horizontal alignment and a bold weight. That matches the sibling fuzzy-location tip, which uses `Color.White` and `Alignment.CenterHorizontally` in the same kind of card. So I am swapping in `Color.White`, `Alignment.CenterHorizontally` and `FontWeight.Bold`, and replacing the three imports with the `androidx.compose` ones. The look should stay the same.

The permission request passes `forceNavIntent = true` and `onDismiss = { ... }` as named arguments. I am not sure those names match what the requester actually declares. Other call sites, like the fuzzy tip calling `PermissionRequester.requestPermissions`, pass the callback as a trailing lambda. I'll pass `true` positionally and move the dismiss callback into a trailing lambda. I still need to check that the boolean really is the fourth parameter and the callback the last one. Otherwise the flag could land in the wrong slot without any error.

The `else if` branch that opens location source settings stays as it is. A test should confirm a few things. The dialog still renders with centered content. Both spans come out bold in their theme colors. Tapping the button with permission missing requests both the fine and coarse location permissions with the flag set to true. The dismiss callback fires once the requester finishes.